Logging across the SDK goes through a helper class named MediaSessionCompat. Its methods have single-letter names (a, b, c), so a call site does not say whether it writes a leveled line, logs a warning with an exception, or marks the start or end of a method. The logging helper and its calls should have names that say what each one does. That matters because anyone reading or changing these code paths needs to tell at a glance what gets logged.

Right now CardTaskFragment's point-info fetch logs three failure cases through MediaSessionCompat. A non-successful response or null body goes through a(Log.WARN, TAG, ...) with the HTTP code. A model whose common result code isn't API_RESULT_OK goes through the same a(...) with "result NG". Any exception goes through b(TAG, msg, e). The overloads make a and b ambiguous. Elsewhere, a(TAG, msg) marks method entry in ConstUtil.getCommonKey, b(TAG, msg) marks the normal exit there, and c(TAG, msg) marks the null-key exit. So the same letter means different things depending on arity. I'm replacing the helper with SdkLog and mapping each overload to a descriptive name: println for the leveled form, warn for message plus throwable, and start, end and info for the entry and exit markers.

This is a pure rename. The arguments, levels, messages and control flow stay exactly as they are, and this fragment still returns null in each failure case. I'm not wrapping android.util.Log directly at call sites, because the helper probably centralizes behaviour I don't want to lose. Every importer has to move together, so I'll need to look for remaining MediaSessionCompat references across the project. A compile plus a check that the same log lines appear at the same levels covers it.